On the driver edit screen, a successful image upload does not clear the count of earlier connection errors, so old failures keep counting against later attempts. Saving a driver when the underlying data object is missing can crash instead of telling the user. Both should behave gracefully.

In EditDriverActivity, the two upload callbacks log the response, hide the progress dialog and then parse the returned JSON. Neither touches iErrorConnect. That counter is probably incremented on failure and checked to decide whether to retry or give up. Since nothing resets it on success, errors pile up across otherwise healthy sessions. I'll reset it to 0 in both onSuccess handlers right after hideProgressDialog. That is the point where the connection is known to be good, before parsing, which can still throw on an empty array.

addDriver goes straight to showDialog and building a MyBaseRequst. If databean is null, the request probably dereferences it later and crashes, possibly with the dialog still open. I'll guard at the top: when databean is null, show a short toast "数据错误" and return before showDialog, so no dialog is left dangling. A test should cover the null-databean path (toast, no request, no dialog) and the counter returning to zero after a successful upload.